The session termination updater keeps the count of updated rows in a variable named `effectedRows`. That is a misspelling of "affected". It makes the code harder to read and to search, and it sits badly next to the descriptive names used elsewhere in the APM code. The name should be spelled correctly. Behaviour must not change.

`SessionTerminationUpdater.execute()` gets the database manager from `ServiceLocator`. If the manager is present, it builds `ContentValues` holding `termination_code` and `duration` and calls `db.p` on `apm_session_table`, restricted to rows whose `core_session_id` matches. It stores the result in `effectedRows`, synchronizes on `db` in a `finally` block, and returns the count, which is 0 when there is no manager. The only problem is the misspelled local variable. I rename it to `affectedRows` in all three places: the declaration, the assignment and the return.

The variable is local, so callers are not affected. The same cleanup is giving clearer parameter names to `OldSessionDeleter`, `EncryptionHelper` and `ApmLogger`. I leave the odd short names `c()` and `p(...)` alone here because renaming them would reach into other classes. No new test is needed. Any existing test should still confirm that the updated row count is returned and that 0 comes back when there is no manager.